The frame refresh thread of the TCP direct media player sometimes does not stop when asked. A stop requested right after the thread is created, before it starts running, is lost. Also, when the surface becomes invalid mid-frame, the locked canvas is never released. Stopping must always work, and every locked canvas must be released without crashing the thread.

Today `running` starts false and `run()` sets it to true on entry. If `requestStop()` clears it before the thread is scheduled, `run()` sets it back to true and the loop goes on. The field is also a plain boolean, so the loop may never see a write from another thread. I'll have the field start as true, make it volatile and drop the assignment in `run()`, so that `requestStop()` is the only thing that writes it. Resetting it in `run()` under the existing `lock` would be the other option, but a stop that comes before start would still be lost. A test should call `requestStop()` before `start()` and check that the thread ends.

The second issue is the post. The canvas is unlocked only when `getSurface().isValid()` is true. If the surface goes invalid between lock and post, the canvas stays locked, which probably breaks the next `lockCanvas`. That check is also racy. I'll always call `unlockCanvasAndPost` and catch `IllegalStateException` and `IllegalArgumentException`, which are what a dead surface may throw, so the loop keeps running. The comment above `running` has to be updated to match.